The logout callbacks in SettingActivity spell out every context access as SettingActivity.this.mContext. The other activities' callbacks do the same with their own class names. This qualification is noisy and makes the code harder to read. It should be reduced to the plain field name, with no change in behaviour.

In SettingActivity's logout flow, the anonymous callback's response and error methods pass SettingActivity.this.mContext to ToastUtils.success and ToastUtils.error, and to SharePreUtils.singleton before clearing mobile, wx_union_id and qq_open_id. The explicit outer-class qualifier is not needed. The anonymous class probably declares no mContext of its own, so the bare name already resolves to the enclosing activity's field. I'll write mContext directly. The callbacks in LoginActivity, CompleteInformationActivity and QuestionPostOptionActivity get the same treatment, including the startActivity calls in CompleteInformationActivity and QuestionPostOptionActivity.

The one risk is shadowing. If the callback type or one of its supertypes ever declares an mContext or startActivity member, the bare name would bind to that member instead. This still needs a check, since the compiler would not complain. Otherwise nothing else changes: the commit() result still controls whether finishAllActivity runs, and the toast texts stay the same. A test should confirm the toasts and the preference clearing still target the activity context.